The author income list row's view model has had its observable fields renamed, but the row binding still reads the old names: subChapterNum, time, isBalance, isSubDetail, subChapterTitle, income, title and subStatus. As it stands, the binding no longer matches the model, so the income list cannot show its rows. The binding should read the model's current fields and keep every row behaving as before. That covers the chapter, time, amount and date text, the highlighted and expandable states, and dropping stale observers when the model changes or is null. Similar renames in the other list and pay bindings are handled alongside.

The binding's executeBindings pass works block by block. Each block is guarded by a dirty-flag mask, for example 0x281L, 0x282L, 0x290L, 0x2a0L, 0x2c0L and 0x380L, plus the isBalanceDirty and isSubDetailDirty checks. Each block pulls one observable from ViewModel, registers it in a fixed slot with updateRegistration, and then reads its value into a view. Today those reads name the view model's old fields: subChapterNum, time, isBalance, isSubDetail, subChapterTitle, income, title and subStatus.

The cause is that the item view model now exposes these observables under different names: chapterText, timeText, highlighted, expandable, chapterOffsetText, amountText, dateText and moneyOffsetText. The binding has to follow that renaming, or it references fields that are no longer there. Some pairings are not obvious. title becomes dateText, subStatus becomes moneyOffsetText, and isBalance becomes highlighted. I map each old read onto the field that now carries the same observable for the same view, so every view keeps showing what it showed before.

I keep the change to the field access alone. The local variables such as ViewModelSubChapterNum, ViewModelIsBalance and ViewModelSubStatus keep their old names. Renaming them would be tidier, but it would spread the edit across every later use inside each block. It would also make it harder to see that the mask, the slot number and the target view are untouched. The dirty masks stay as they are, and so do the slot indices passed to updateRegistration (1 through 6 and 8 where they are visible). Any per-slot change handlers are keyed by those indices, so they keep working as long as the types match. The string fields are still ObservableField of String, and highlighted and expandable are still ObservableBoolean. I still need to confirm that the model declares them with exactly those types.

The null path matters. When ViewModel is null, each local stays null and still goes through updateRegistration. The existing comment explains why: registering null drops the listener on the previous field, so a model from a recycled row can no longer dirty this row. The rename must not move the registration inside the non-null check. The boolean blocks also default their Get values to false when the observable is missing, and that stays the same.

Beyond this file, the companion bindings need the same treatment. Those are the notice, feedback, fire-record, feedback-detail, custom-tags, message and both pay product bindings, and some of them swap listener fields as well as observables. The layout XML for the income row probably names these fields too, so it needs a look to keep it consistent with the binding. I should also search for any other code that still reads the old field names on the income item model.

A test should bind a populated income item model to this row and set each renamed field. It should check that the matching view text updates, and that the highlighted and expandable states drive the views that isBalance and isSubDetail used to drive. It should then bind a second model, or null, and change a field on the first model. That confirms the first model no longer marks the row dirty, which shows the registrations still move with the model.